Lookups of engine models in this content-building class still cast every result of getEgnModelMap().get(...) to EngineModel by hand. The same goes for the ENG_CHI_DICT lookup and the per-tab lookups by tabName. The activities and fragments do this too, and also cast strings pulled from the big-index arrays. These casts are noise, and they hide whether the map is really typed, so a wrong value type would only show up at run time. The lookups should read as plain typed calls, with no explicit casts. Runtime behaviour must not change.

In this class, every method that builds result HTML first fetches the dictionary engine with myApp.getEgnModelMap().get(ENG_CHI_DICT) and casts it to EngineModel. Later, for each tab, it turns tabNum into a name with convertEgnName, fetches egnModelTemp the same way, again with a cast, and calls listToContent and getContent on it. Each cast is there only because the call site does not trust the map's static type. The same pattern appears in DictActivity, ActivitySearchDict, ActivityHotWord and FragmentHome. There, the map lookups are cast, and so are the String reads from getJiaMingArray, getJMSearchKeyArray and the Chinese and Japanese hanzi arrays.

I want the map accessor and the index arrays to carry their element types. Then the compiler checks these lookups, and the casts become plain redundancy. I still need to look at where getEgnModelMap and the mBigIdx getters are declared. Dropping the cast only compiles if get(...) is statically typed to EngineModel, so if those declarations still return raw types, they have to be given parameters at the same time. I remove the casts at every call site instead of leaving some in place. A half-typed codebase keeps the unchecked warnings and makes it unclear which form is correct.

Behaviour should stay the same. A cast on a correctly typed map does nothing, and removing it does not add or remove any null check. If tabName or ENG_CHI_DICT has no entry, get still returns null, and the next listToContent or getContent call fails just as before. The FragmentHome comment about egn being null says the same. That failure mode is out of scope here, and I leave it alone. The typed form also covers anything that puts into the map or the arrays. A put of a non-EngineModel value, or a non-String into the index arrays, would now be rejected at compile time instead of failing at a distant cast. Any such insertion site probably needs a look.

This is a compile-time cleanup, so the main check is that the project builds without these casts and with fewer unchecked warnings. A useful test would run the existing lookups unchanged. It would fetch the ENG_CHI_DICT model and a per-tab model, build content for a known keyword, and resolve a JiaMing candidate. The test should confirm that the output strings and the chosen headwords match those from before the cleanup.